The Quick Catch game's state in RewardScreen is kept under names that say the wrong thing. The flag that is true while the tutorial pages have still to be shown is called "unlocked", the per-level best scores are "rewards", and the count of passed levels is "rewardIndex". Every other mini-game uses names like bestScores, levelsUnlocked and tutorialPending for the same things, so save/load code, the progress report and the tests are hard to read and easy to get wrong. Give these three fields names that match their meaning and the other games, with no change in behaviour or in the saved record.

RewardScreen holds three static fields for Quick Catch. The boolean `unlocked` is true on a fresh start and after the settings reset ("tutorials are shown again"), and becomes false once the player has gone through the tutorial and passed a level. So true means "the tutorial is still to come", which is close to the opposite of what "unlocked" suggests. The int array `rewards` holds the best score per level, indexed by level: the test reads index 0 for level 1 and index 5 for level 6. The byte `rewardIndex` is the number of levels passed; passing level 1 makes it 1, and setting it to 5 makes the level picker offer level 6.

The problem is only in the names. The sibling games already say the same things plainly: CrosswordCanvas has `bestScores` and `levelsUnlocked`, NoteGame has `bestScores` and `levelsUnlocked`, and GameScene and CrosswordCanvas have `tutorialPending`. I will rename RewardScreen's fields to `tutorialPending`, `bestScores` and `levelsUnlocked`, choosing the names already used elsewhere rather than new ones like `firstRun` or `highestLevel`. Those also occur in the project, but `tutorialPending` states the inverted meaning most clearly, and `bestScores`/`levelsUnlocked` match the pair that sits right next to RewardScreen in the save code.

Every place that reads or writes these fields has to follow. In Game that means the progress report's `valuesB`/`valuesA` arrays built from `ReportScreen.total` and `ReportScreen.level`, the boolean written and read in the flags block of save and load, and the loop writing each score plus the trailing byte in the scores block. RewardScreen's own declarations and all its uses of the old names change too. Whatever else touches these fields needs a search to be sure none is missed.

The main trap is that the tests reach these fields by reflection with string names, through GameDriver.get, getInt, getBoolean and set, and through name lists such as the one in RestartTest and the score/level lists in DailyTrainingTest. The compiler will not catch a stale string, so a missed one only fails at runtime with a missing-field error. I will search for the quoted forms "RewardScreen", "unlocked", "rewards" and "rewardIndex" across the test sources: QuickCatchTest, UnlockCodesTest, SettingsTest, RestartTest and DailyTrainingTest all use them.

The saved record must not change. Only the names change: the boolean keeps its slot among the other first-run flags, and the scores array and its byte keep their place after CrosswordCanvas's. Existing saves therefore still load. DailyTrainingTest works out offsets from each scores array's length times four plus one, and that stays right as long as the field's type and length are unchanged. `levelsUnlocked` stays a byte; the test still sets it with a byte cast.

The tests should hold exactly the behaviour they held before, now under the new names. On the first open, `tutorialPending` is true. After passing level 1, `bestScores[0]` equals the score, `levelsUnlocked` is 1 and `tutorialPending` is false. Clearing those three and calling loadGame brings the same values back. A lower score or a failed level leaves `bestScores` and `levelsUnlocked` untouched, and passing level 6 from `levelsUnlocked` 5 leaves it at 6 with the score in `bestScores[5]`. RestartTest's list of fields that survive a restart carries the new names.